The automation screen's view model for adding or resetting recipe groups still talks to RxJava, the API layer and logging through a set of older duplicate helper names, while the rest of the app is moving to the standard RxJava 2 types, the Android main-thread scheduler and the project's current API factory, result observer and debug logger. This split makes the code harder to read and keeps obsolete aliases alive. Bring this view model onto the same types the surrounding view models use, without changing how any request, callback, delay or error report behaves.

This view model builds its Rx chains out of a mix of names. Subscriptions run on RxSchedulers.io() and come back through SchedulerProvider.mainThread(). Results are handled by anonymous ThrowingConsumer instances. The delayed success signal is built with RxObservable.just(true).delay(1500, TimeUnit.MILLISECONDS). The recipe upload goes through ApiClient.getDeviceApi().addGroupsFromRecipe with an ApiObserver. Errors go to Logger3.e, but setExpand already logs through DebugLog.d. So one class uses two loggers, and each of these helpers duplicates a type the other view models now take straight from RxJava or from the current project helpers.

Nothing here is broken at runtime. The need is consistency, so that a reader of this class sees the same vocabulary as in the controller, calibration and AI view models being moved in the same sweep. I plan a like-for-like swap. io.reactivex.Observable replaces RxObservable, AndroidSchedulers.mainThread() replaces SchedulerProvider.mainThread(), io.reactivex.functions.Consumer replaces ThrowingConsumer, ApiFactory and ResultObserver2 replace ApiClient and ApiObserver, and DebugLog replaces Logger3. DebugLog already resolves in this class, so no new import is needed for it. I am not restructuring any chain, merging subscriptions or changing where addSubscribe is used. Keeping the edit mechanical keeps the review about names, not behaviour.

I am leaving RxSchedulers.io(), RxFlowable, RxFunction, RxDisposable and the other project utilities alone for now. Another file in the sweep uses io.reactivex.schedulers.Schedulers directly, and it is tempting to swap io() here too. But I want this file to touch only the names whose replacements I know the rest of the sweep settles on, and those can follow separately.

There are a few edge cases. Consumer.accept declares throws Exception. Some overrides here declare it and some do not, and both compile against that interface, so the bodies need no edits. The onFailure(String) override in the upload observer must still match what ResultObserver2 expects, and any other callbacks that ApiObserver required must exist there with the same signatures. That still needs a look before I rely on it. If the method set differs, the anonymous class will not compile, and I would rather find out at build time than quietly lose the analytics call in onFailure. The getDeviceApi() call on ApiFactory must return the same device API interface, and addGroupsFromRecipe must take the same five arguments.

The behaviour to keep is easy to state. A null device name leaves the subtitle unchanged. Both success paths post the NotificationIdEvent under the same conditions and then call callback.accept(true) only after the 1500 ms delay. A failed upload never reaches callback. The BLE error path still prints the stack trace, logs the throwable, dismisses the dialog and tracks the failed event. After the edit, any leftover reference to Logger3, ThrowingConsumer, SchedulerProvider, RxObservable, ApiClient or ApiObserver in this file is a mistake, and a grep for those names should come back empty.

For tests, I mainly want the class to compile against the new types, since most of the risk is a signature mismatch. Beyond that, a unit test with the main-thread scheduler overridden to a trampoline and a test scheduler for the delay should pin down the timing. The callback must not fire before 1500 ms has passed on the test clock and must fire exactly once with true after it. Another test should check that an upload failure calls trackEvent with success false and never calls the callback. A third should check that a null name from getDeviceName leaves subTitle unchanged.